The picture calendar grid only has room for 35 day cells (five weeks). Some months start late in the week and run past five rows, so their last days are cut off or break the layout. The calendar should show every day of any month correctly.

Both the grid adapter (PictureCalendarAdapter's dayNumber field) and the tap lookup in getTimeArray build a String[35] of day cells. They probably fill that array from the leading offset given by getWeekdayOfMonth plus the days given by getDaysOfMonth. A 31-day month whose first day falls in the sixth or seventh column needs six rows. With only 35 slots, the trailing days either overflow the array or are dropped. The fix is to size both arrays to 42, six full weeks, which covers the worst case. Both places must change together. getTimeArray's doc comment says it rebuilds the same layout as the grid, and a tap resolves to the wrong day or is wrongly rejected if the two sizes differ.

I still need to check that getCount, the fill loops and any GridView row settings use the array length rather than a hard-coded 35. The comment mentioning the 35-cell layout should be updated too. Tests should pin down a month that needs six rows: its last day should appear in the grid, and tapping it should reach the listener as a day in the shown month. Next-month filler cells should stay out of the listener's reach.